When an InWarrantyTicketSupply is passed between screens or restored after the process is recreated, it comes back without its database id and without its unit. The copy then looks like a new, unsaved item and shows no unit, which can cause duplicate inserts or lost edits. Both values should survive parcelling unchanged, including a missing id for items not stored yet.

Right now writeToParcel and readFromParcel handle the int, double, boolean and string fields in a fixed order, but neither touches id or unit. Any object rebuilt from a Parcel therefore has a null id and a null unit, whatever the original held. The fix has to touch both methods, because Parcel keeps no field names and a read that drifts from the write order misreads every later field. For unit, writeString and readString are enough, since they already carry null. I put unit right after price in both methods, which keeps it beside the other pricing data. The id is different. It can be null for an item that has not been stored yet, so writeInt would fail on unboxing, just like the other boxed fields the doc comment warns about. I use writeValue and read it back with readValue cast to Integer, which keeps null as null. I write it first in both methods and update the doc comment so id is named as the one boxed field allowed to be null.

A test should round-trip an instance through a Parcel with id set and unit set, and check that every field matches afterwards. It should also round-trip one with a null id and a null unit, and check that both stay null while the later fields still read back correctly.